The class that plays the beep and vibration after a scan is named as though it broadcasts scans. It does not. The misleading name makes readers look for intents or receivers that don't exist. It should be renamed to say that it gives scan feedback, with the same behaviour everywhere it is used.

The singleton in the feedback package only wraps a zxing BeepManager. It holds two flags, beepEnabled and vibrateEnabled, which come from the "pref_beep" and "pref_vibra" settings, and it exposes notifyScanned for after a scan. Nothing in it broadcasts, so the current name ScanBroadcaster misdescribes it. This is a pure rename, not a redesign. I considered folding it into BeepManager usage directly, but the shared instance carries the live flags that PreferenceToggleListener updates, so the class itself stays.

Every reference has to move together: the class, its constructor and getInstance; the imports and calls in this DecodeBitmapTask; ScanCallback, ImageScanActivity, ScanFragment and PreferenceToggleListener, including the comment that names the class; and the tests that reset the static instance or read beepEnabled. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the name, which shows the behaviour is untouched.